The Hilt base class for the forgot-password fragment no longer builds against the rest of the app. It relies on helper types whose names are unclear and probably do not resolve. It imports the login status repository from a package it has left. It also stores the app-version-warning dependency as an activity router. That is not the type the DI module binds.

I want this class to compile and inject through Hilt's public fragment APIs and the current app.repository2 types. Its behaviour should stay the same: one injection per attach, a wrapped layout inflater, and the "should not be retained" guard.

Right now `HiltFragmentBase` keeps its `componentManager` as `dagger.hilt.android.internal.managers.l_2`. `ensureComponentManager` builds that wrapper and sets `contextReady` from `x_2.y0`. `onGetLayoutInflater` clones the inflater into another `l_2`. `onAttach` uses `x_2.N` and `g_2.b` to assert that a second attach comes from the same activity. I can't tell what these short names mean, and they probably don't resolve now. The DI module imports `LoginStatusRepository` and `AppVersionWarningRepository` from `app.repository2`. This class still imports `repositories.LoginStatusRepository` and casts the app-version-warning provider result to `ActivityRouter`. Between the dead references and the wrong types, the class doesn't build.

My plan is to describe each step with the public Hilt API it stands for. The wrapper becomes a plain `ContextWrapper`, made by `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`. The guard becomes `Preconditions.checkState` with the same message. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check that callers read the field with that meaning, because its name doesn't make the sense obvious. I prefer naming these calls directly over recreating local equivalents of the unclear helpers. Hilt already owns this behaviour, and using its entry points keeps the class in line with how Hilt wires its own fragments.

In `injectOnce`, the result of `generatedComponent()` only has its `component` field read after a cast to `AppScope`. The earlier cast to `ForgotPasswordFragmentInjector` adds nothing and could itself throw if the generated component isn't that type. I'll hold it as `Object` and cast once. The field assignments then get the types the module binds: `LoginStatusRepository` from `app.repository2`, and `AppVersionWarningRepository` for `appVersionWarningRepository`. I should confirm that `BaseFragment` declares that field with the same type. `ActivityRouter` may become an unused import afterwards.

For edge cases, the attach guard has to keep passing in two situations: when `componentManager` is still null, and when `findActivity` on the existing wrapper returns the activity being attached. Any other activity must fail with the existing message. `ensureComponentManager` must still build the wrapper only once. Every `onGetLayoutInflater` call must still return a fresh clone and leave the original inflater alone. `componentManager` is public, and its type changes from the unclear wrapper to `ContextWrapper`. Anything that touches it directly, such as subclasses or generated code, probably needs a look.

Tests should cover the following:
- The class compiles and injects a `ForgotPasswordFragment` with non-null analytics, session manager and app-version-warning repository of the expected types.
- A second `onAttach` with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" text.
- A second attach with the same activity passes.
- `onGetLayoutInflater` returns an inflater whose context is a wrapper distinct from the source inflater's context.